The washer-care reminder test in NFCWasherCareJobTest checks that a reminder the user names reaches the cloud by waiting for it to show up in the reminders list. That ties the outcome to list rendering rather than to the cloud. The test should check directly that the cloud holds the user's "Towels" reminder, so that it fails only when the reminder truly isn't kept.

Right now the test confirms the detail screen, waits until the foreground activity is no longer the detail screen and asserts it is NFCReminderActivity, then waits up to 10000 ms for nfc_recycler_reminder to get a child. It reads that child's recipe_title and expects "Towels". So the claim "the cloud kept it" is only proven indirectly, through whatever the list fetches and binds. A slow refresh, an adapter ordering change, or reuse of the recipe_title view id would break or mislead the check even when the cloud stored the reminder correctly.

I'll ask the fake cloud on the driver directly: get scheduledEvents for the user "ada@home.test" and assert that its string form contains "Towels". The string check is coarse but enough for proving the name got through. I'll keep the existing assertion that the screen returns to NFCReminderActivity, and keep the "listed" picture. The method name drops "AndListed" because the list is no longer checked here. I also need an import for assertTrue. The RecyclerView and TextView imports may now be unused and need a look.